When a user picks a different station on the deliver form and comes back, the list of courier companies does not refresh for the new station, and the place-order button keeps its old state. The couriers offered should match the picked station, and the button should reflect the form's current state.

Right now, when the station picker returns its result, onActivityResult reads the "station" extra into defaultStation, calls showStation(), and sets fromResult, which by the nearby comment skips locate(). Nothing asks for the station's supported couriers again. The API 10 request (getting the couriers a station supports) is made only from success(9), once a default station has been found. So after a manual pick, the courier choices still belong to the old station, and placeOrder's enabled state is never recomputed.

The fix is to call presenter.getExpresses() right after showStation() in that branch, then set placeOrder's enabled state from !checkEmpty(). This keeps the logic the same as the located-station path. API 10 still dereferences defaultStation.getId(), so I will update its comment to say it runs once defaultStation is set, either from success(9) or from a picked station. The API 10 request runs after defaultStation is assigned, but getParcelableExtra returns null when the "station" extra is absent, so that assignment alone does not make defaultStation non-null there. A test should pick a second station, return to the form, and check that the courier list and the button state follow that station.